The getters in BrandValueUtil (getBrandId, getBrandName, getBrandCode) each store the optString result in a local variable that is returned at once. Static analysis flags this as noise. The methods should return the value directly, behave exactly as before, and match the same cleanup in the other brand service and helper classes.

Right now each getter calls optString on the passed JSONObject for "id", "name" or "code", assigns the result to a local named brandId, brandName or brandCode, and returns that local. The local does nothing. It exists only to be returned, and linters report it as an immediately-returned variable. The fix is to return the optString call directly. That is the smallest rewrite, and nothing else in the methods needs to change.

Behaviour does not change. optString still gives an empty string for a missing key. A null jBrand still throws NullPointerException. The throws Exception clauses stay, and the setters are left alone. The same pattern is being cleaned up in NormalCode2BrandService, BrandAddOrUpdateHelper and NormalBrandService, so this file follows them. The tests that matter are existing ones, if there are any: each getter returns the stored value, and returns an empty string when the key is missing.